The Robolectric tests that need to intercept https traffic, such as the translate request, each install their own JVM-wide URL stream handler factory. The JVM accepts that factory only once, so these tests cannot reliably run together in one JVM: whichever installs second fails. Robolectric may also load a test class more than once, which defeats a per-class "already installed" guard. I want one shared way to send https requests to a test's local server that any test can call, and that can be called repeatedly with new ports. The local server should still be able to tell which host a request was meant for.

Right now LessonHomeFragmentTest has a private static routeHttpsToLocalServer that calls URL.setURLStreamHandlerFactory the first time, when its static httpsPort is still 0. After that it only updates the port. The handler rewrites every https URL to plain http on the loopback address at that port, keeping only u.getFile(). So the host is lost, and the server context is simply the translate path. LessonDetailLegacyActivityTest installs its own factory with a TranslateHandler that answers the translate call in-process. Two tests each trying to be the JVM's sole factory are bound to collide, because setURLStreamHandlerFactory throws if a factory is already set.

The static field guard is also weaker than it looks. Robolectric can load a class again in a fresh class loader, and then httpsPort starts over at 0. The code tries to set the factory a second time, even though the JVM-wide factory from the earlier load is still in place. The state that records "installed" and "which port" has to live somewhere that survives class reloading. A system property does, since it is per-JVM like the factory itself. So I'm moving the routine into one shared class, HttpsRoute.toLocalPort. It sets the factory only when the test.https.port property is absent, then always writes the new port. The handler reads the port through Integer.getInteger each time it opens a connection, so a later test's port takes effect.

I'm also changing the rewrite to put the original host in front of the path, so a request goes to the local server's path starting with the host name. That lets one server tell hosts apart and serve each at a distinct context. LessonHomeFragmentTest's translate context needs the host segment added to match. In LessonDetailLegacyActivityTest, the in-process TranslateHandler and its helpers go away in favour of a real server context that returns the French translation. It records the request as "https:/" plus the request URI, which rebuilds the original https URL.

The tests should keep pinning what they already check. In LessonDetailLegacyActivityTest that is the exact translate URL with key, source, target and query, and the translated text shown. In LessonHomeFragmentTest that is the recorded translate query. Running both classes in one JVM is the real check that installing the route twice no longer fails.